The test for appealing a cancelled order on a company's reward posts a reward position but never pays for it. The later listing and order acceptance steps therefore run against an unpaid reward. The test should set up a paid, live reward so the appeal flow is exercised realistically.

In aCancelledOrderOnTheCompanysRewardIsAppealed, the company posts an Android engineer reward with reward 800, one reward person and a 30-day guarantee period. Its return value is discarded. The test then fetches the first record from app/companyOccupation/listByUser with type 3 and has the seeker accept an order on it. A reward that hasn't been paid is probably not in an acceptable state, so the scenario either fails or tests the wrong thing.

The fix is to pass the result of post to pay along with the company's token, the same way other reward tests in this class probably do. I'd rather reuse that helper than add a manual payment API call here. I should check that post returns whatever pay expects, likely an order or position identifier. I also need to confirm that the position read back from listByUser is still the first record after payment. The test should then confirm that the cancelled order's appeal goes through against a paid reward.